The property providers for models, imports and model parts still look up their SciObject through SciObjectResolver. Element lookup is moving to ElementDomain. ModelProperty should resolve the object the same way, so that every provider shares one lookup and the model-related properties keep working after the move.

ModelProperty has two entry points, hasProperty and isApplicable. Both turn the RwiPropertyMap into a SciObject by calling SciObjectResolver.getSciObject. hasProperty then asks ModelPartUtil.isModel for the answer, and isApplicable only checks that the object is non-null. ImportProperty and ModelPartProperty follow the same pattern and are switching to ElementDomain.getSciObject. If ModelProperty keeps the old resolver, it would be the only provider left on it, and the old class may be on its way out.

The fix is to call ElementDomain.getSciObject with the same map argument in both methods and leave the rest alone. I am not wrapping the call or adding a fallback, because the sibling classes make the same plain swap. I still need to confirm that ElementDomain returns null in the same cases, since isApplicable depends on that null check. I should also confirm that ModelPartUtil.isModel, which just delegates to isModelObject, behaves correctly when given null. A test should check that a model package yields true from hasProperty, that an import package yields false, and that an unresolvable map makes isApplicable return false.